In the outgoing call dialogue, the code that places a call and brings the root screen forward uses a throwaway temporary for the encoded number and a vague intent name, "in". It should read more clearly with no change in behaviour. The number must still be URI-encoded into the tel: URI, and the dialpad must still receive digits only. This matches the naming cleanup going on in other activities.

Right now the call path copies phoneNumber into a local "number", reassigns it to Uri.encode(number), and appends that after "tel:" before parsing it into the ACTION_CALL intent. The local exists only to hold that one value. So I'll drop it and append Uri.encode(phoneNumber) directly. The tel: data stays the same, and the comment's example of "+44 20#" becoming "%2B44%2020%23" still holds. In onYes, the intent that brings RootActivity forward with FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_SINGLE_TOP is named "in", which reads like the keyword. I'll rename it rootIntent and keep the flags and the startActivity call as they are.

Nothing else moves. startActivity and finish keep their order, and the replaceAll("\\D", "") digits-only step is untouched. This is the same kind of cleanup as the renamed locals in the settings, signup and call-frame screens. A test should confirm that the call intent's data is "tel:" plus the encoded number for a sample like "+44 20#", and that the root intent still carries both flags.